The "sync from main and open construction" test setup is copied in three places. There is the shared test base class's openProject, a private helper in ContactsTest, and inline code in RegistrationTest's openNewDefect. These copies can drift apart. I want one shared way for any test to reach the construction screen after any login.

Today, openProject in the base AppTest logs in as anna, taps settings, picks the first option, runs sync, taps construction and starts ConstructionMainActivity. Then it goes on to the project. ContactsTest has its own private openConstruction taking a MainActivity, so that bo can log in too. That copy also calls forgetStartedActivities on main first, and the base version does not. RegistrationTest inlines the same steps. That makes three copies, and they already differ in whether started activities are cleared.

I'll add a protected static openConstruction(MainActivity) to AppTest. It clears started activities, syncs and returns the ConstructionMainActivity. Returning the activity rather than assigning a field suits a static base method, and each test can store it where it wants. openProject then calls it with anna's login. This means openProject now also clears started activities, which probably just avoids picking up a stale intent. Both subclasses drop their copies and their now-unused MainActivity imports. The existing tests for contacts, registration and project opening should still pass without change.